AppController is hard to read and maintain: its base class, the request queue it hands out, the call made in attachBaseContext and the security call in onCreate all go through short, unclear names such as b, a, n_2 and i.d.b.a.c.a. Nobody can tell which libraries the app relies on or what startup does. I want the class written against the real library types and calls, behaving exactly as it does now, so future changes are safe.

Today the class extends b, calls a.c(this) right after super.attachBaseContext, lazily builds an n_2 through i.a.a.w.n_2.a(getApplicationContext()) and caches it, and in onCreate stores the instance and calls i.d.b.a.c.a.a(this) inside a try that swallows f and e. From how they are used, I read these as probably the multidex application base and its install call, Volley's RequestQueue and its newRequestQueue factory, the Play services ProviderInstaller.installIfNeeded, and its two checked exceptions (repairable and not available). I will check each mapping against the library signatures before relying on it. Comments or local aliases would only paper over the names, so I use the real types directly: MultiDexApplication, MultiDex.install, RequestQueue, Volley.newRequestQueue and the two GooglePlayServices exceptions.

Behaviour must not move. The queue is still built once, from the application context, and shared. MultiDex.install still runs after the super call. The provider install failures are still caught and ignored as before; whether that is right deserves its own look later. Because getRequestQueue now returns RequestQueue, every caller typed against n_2, such as KataActivity, has to switch in the same step, and the build probably needs the volley, multidex and play-services dependencies declared. A test should pin that getRequestQueue returns the same non-null instance on repeated calls and that onCreate sets the shared instance even when the provider install throws.